The storage settings screen for a connection can fail when the device reports missing or malformed card size values, and the usage row has to still show something sensible. Separately, the storage-mode command sent when the user switches recording mode must always carry plain ASCII digits, whatever language the phone is set to. Otherwise the device may not understand the request.

When the SD card state comes back, the third option row's right-hand text comes from parseUsed applied to map.get("nTotalSize") and map.get("nUsedSize"). If either key is missing or holds something that will not parse, the call can throw. That probably happens inside the parsing in parseUsed, though I still need to check exactly how it converts. Nothing catches it, so the refresh stops before it reaches the recording-mode logic that follows. I will wrap that single call and, on any exception, fall back to parseUsed(0, 0). That way the row shows a zero usage figure and the rest of the refresh keeps running. I am keeping the guard narrow so that other failures in the handler are not hidden.

The storage-mode command is built with String.format("storageMode=%d;", ...) using the default locale. In some locales %d renders non-ASCII digits, which would corrupt the parameter string sent to the device. I will pass an explicit Locale.CHINA, which formats ASCII digits. A test should check that both mode values produce "storageMode=0;" and "storageMode=1;" even when the default locale uses other digits. A second test should check that a map without the size keys still sets a usage label without throwing.